In the socket reply handlers across the GPS control screens, the parsed JSON reply is held in a variable named `jsonparerStr`. The name suggests a string, but the value is an object. Rename it consistently so the handlers read clearly and are easier to maintain. Behaviour should stay unchanged.

In CsbjActivity's iSocketResponse, a reply whose method matches "Spee" is parsed with jsonparer into a JsonObject, and that object is stored in `jsonparerStr`. The handler then checks whether the "Speed" field is present and trims to "OK". If so it broadcasts the gpskz_csbj alert with flag 1; a missing or different value shows the failure alert (flag 0). The variable name looks like a mangled mix of the parser name and "String", which misleads anyone reading it. I want `jsonObject` instead, to match the type.

The same pattern repeats in the sibling activities (SzsqActivity, YwbjActivity, ZdlxdwActivity, ZjdwActivity, ZzhglXgzzhActivity, DzzlActivity). I rename it everywhere in one pass rather than leaving the names mixed. This is a purely local rename: the null check, trimming, "OK" comparison and broadcast flags stay exactly as they are. No new test is needed beyond confirming it compiles and the existing success and failure alerts still fire.